The monster entity classes in privalia.entity, such as DirebeastEntity, follow a different style from the rest of the codebase. They indent with four spaces and import single classes, where other files probably use tabs and package wildcard imports. The inconsistency makes diffs noisy and the files awkward to maintain. These files should match the house style, and their behavior must stay exactly the same.

DirebeastEntity is a thin subclass of ProcedureAnimatedMonster. It has a spawn-packet constructor that delegates to ParanormalPleistoceneModEntities.DIREBEAST, a type constructor that passes the "direbeast" animation key, a static init, and createAttributes(0.3, 16, 4). Nothing in it is wrong functionally. It just uses four-space indentation and one import per class, unlike the style I want. My plan is to switch the body to tab indentation and to collapse the imports to package wildcards: net.minecraft.world.entity.*, net.minecraft.world.entity.ai.attributes.*, net.minecraft.world.level.*, net.minecraftforge.network.* and privalia.init.*.

Wildcards carry a small risk of ambiguous names if two imported packages expose the same simple name, such as Level or EntityType. I still need to check that the build resolves these names unambiguously. The same treatment applies to the sibling entities: BogBody, DirebeastPack, HiddenNecrosloth, SabretoothDirebeast and Taraouchs. Taraouchs also pulls in privalia.procedures.*. All constructor arguments, animation keys and attribute values must stay byte-identical. The test is simply that the project compiles and that these entities spawn with the same speed, health and damage as before.